Several screens (reminders, problem report, device list, firmware) read theme colours from the stored colour model under their own names, such as a text, title, icon, toolbar or card colour. The model only exposes its stored names (nav, gray text, global text, home cell and similar) plus the tab bar getters. Those screens therefore cannot get their colours from the active theme. The model should answer to those names as well, each one mapped to the right stored colour. That way every screen shows the same theme consistently and the stored data does not change.

The colour model is a RealmObject. It holds themeName, navBackColor, navTextColor, navImageColor, lightWhiteBackColor, grayTextColor, globalTextColor, homeCellBackColor, mainColor and the tab bar colours, and it has getters for a few of the tab bar values. The screens were written against a different vocabulary. Some read properties like toolbarBgColor, cardBgColor or textColor. Others call functions like getTitleColor(), getSubTextColor() or getThemeType(). None of these names exist on the model. I could rename every call site to the stored names, as I am doing in the HRV screen, or add private extensions file by file, as in the weight screens. For the screens that use many of these names, one set of aliases on the model keeps all the mappings in one place. That makes drift between screens less likely.

Every alias is a getter with no backing field, so it should not change the Realm schema. I still want to confirm that the Realm plugin ignores such properties. toString stays as it is. One snag is the JVM: a textColor property produces a getter called getTextColor, which clashes with the getTextColor() function. The same happens for iconColor and titleColor. Giving those three property getters their own @JvmName avoids the clash, and Kotlin callers are not affected. Member properties take precedence over extensions. So the weight screens' private titleColor and iconColor extensions will be shadowed by the new members. Their mappings (navTextColor, navImageColor) must agree with the members, and they do.

A test should check that each alias returns its stored field. For example, toolbarTextColor and titleColor return navTextColor, dialogBgColor returns lightWhiteBackColor, and colorCode and getThemeType() return themeName. It should also confirm that the Realm schema is unchanged.